The sign-in module today only wires up the identity service, the anonymous and user token repositories and their use cases. Nothing provides what the sign-in screen needs, so that screen can't be built through dependency injection. The screen's view model and its collaborators must be resolvable from the sign-in module. These are field validation, login submission, the forgot-password address and the user gateway for verification emails.

Right now the sign-in Koin module registers the service-with-config definition, the login state and credentials factories, and the authorize redirect URI factory, alongside the token repositories. There is no view model binding and no provider for the pieces the screen uses. LoginSettings validates a LoginRequest: it flags a blank username unless the subject is PASSWORD, and an empty password unless the subject is USERNAME. AuthenticationService returns the forgot-password Uri from a UserRepository. The new UserGatewayRepository interface covers requesting a verification email. So I'm registering these where the rest of sign-in already lives rather than in a separate module, and updating the module's doc comment to mention the screen.

UserGatewayRepositoryImpl goes in as a single bound to the interface, so callers depend on the abstraction. Its two constructor arguments are resolved with get(), and I still need to confirm they're already provided elsewhere. LoginSettings, SubmitLogin and AuthenticationService are stateless, so they're factories. The use case, data source and view model follow the existing pattern of factory classes taking the scope and parameters, and the view model is registered with Koin's viewModel DSL so it's lifecycle-scoped. A Koin verify or checkModules test should pin down that every binding here resolves, especially UserRepository for AuthenticationService. A unit test should cover LoginSettings' subject-dependent errors.